The picture-selection activity reads its launch options into local variables and a field whose names are misleading or break Java conventions. The maximum-pick limit is stored as mDefaultCount, which sounds like a fallback rather than a cap. The camera flag is the vague isShow, and the only-take-photo flag is EXTRA_ONLY_TAKE_PHOTO_B, which looks like a constant. Anyone reading or extending the activity has to reverse-engineer what each one means. These names should describe their purpose, and the activity's behaviour should stay exactly the same.

In onCreate the activity pulls EXTRA_SELECT_COUNT (defaulting to 9), EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_ONLY_TAKE_PHOTO from the intent. It copies them into a Bundle under the keys "max_select_count", "show_camera" and "EXTRA_ONLY_TAKE_PHOTO" for the fragment it attaches when savedInstanceState is null. The bundle key already says the count is a maximum, but the field holding it is called mDefaultCount. That name echoes the default of 9 rather than the meaning. isShow doesn't say what is shown. EXTRA_ONLY_TAKE_PHOTO_B is an upper-case local that looks like one of the EXTRA_ constants and is easy to confuse with them.

I'll rename them to mMaxSelectCount, showCamera and onlyTakePhoto, matching the bundle keys and normal lowerCamelCase. I'm keeping the intent extra names and the bundle key strings untouched. Callers and the fragment depend on those literals, and changing them would be a behavioural change rather than a readability one. The bundle key "EXTRA_ONLY_TAKE_PHOTO" is itself oddly cased, but renaming it would need the fragment side changed in step, so I leave it. isBluetheme is also unconventional, but it isn't part of this rename.

mDefaultCount is a private field, so I still need to search the rest of the class for other reads of it, such as in a selection callback or a count check, and rename those too. The code has to compile, and no stale reference should remain. The locals are scoped to onCreate. A test should launch the activity with and without each extra and check that the fragment's arguments still carry the same values, including 9 as the default maximum.